Loading more items in an endless list always requests the same page: after the first load, every later request sends the first page's offset again, so the list repeats or stalls. Each page request should carry the offset for the list's current position.

Before each request, the load-more code in EndlessListViewAdapter takes the map from getParamForRequest and adds the offset only if that key is absent. The old comment says getParamForRequest returns the para map itself, so the key written for the first page stays in the map. Every later call then sees the key as present and keeps the stale value. The containsKey guard only makes sense for values the caller chose and wants kept. The offset belongs to the adapter's paging state, so I always write getOffsetValue under getOffsetName. I leave the limit guard as it is, because a caller's own page size should still win.

A caller that set its own starting offset loses it after this. That seems right, since the adapter's offset is what tracks the list. A test should load several pages against a backend that records its requests and check that the offset sent rises with each page, not only that the first page loads.